The shared static server list is guarded with `synchronized (serverList)` in three places: the longest-prefix server selection, the refresh after a fetched response, and `reset()`. The class comment promises that every change and lookup holds that lock. The maintainer wants this locking taken out, so these paths no longer synchronize on the list's monitor. The class comment should then stop claiming that the lock is held. Everything else must behave exactly as before: prefix matching, replacing the list only after a successful parse, and what `reset()` clears.

The list is static, so every instance shares the same `ArrayList`. Selection loops over it and keeps the `ServerEntry` with the longest prefix that the uri starts with. Because the comparison is strict less-than, the first of several equal-length matches wins. The refresh path parses into a separate list first, then clears `serverList` and calls `addAll`. `reset()` sets `turnServer` to "turn_disabled" and clears the list. Each of these list accesses sits inside its own `synchronized (serverList)` block. I am removing those three blocks and leaving the bodies as they are. I am also trimming the field comment, which would otherwise describe locking that no longer exists.

The part I must not gloss over is concurrency. The old comment says a fetch thread replaces the list. Without the lock, a selection can call `size()` and then `get(i)` while `clear()` or `addAll()` is running. It could then see a partly filled list or step past the end. Before I finish, I still need to check which threads actually call selection, refresh and `reset()`, and whether they can overlap. I can't treat that as settled just because the locks are gone. Keeping the parse-before-clear order matters, because it still means a bad response never empties the list.

Tests should confirm that selection is unchanged. For "44123", with prefixes "44" and "441", the result is "441". With equal-length matches, the first one in list order is kept. A failed parse leaves the earlier entries in place. `reset()` empties the list and restores "turn_disabled".